In the slideshow fragment, the two navigation buttons are held in fields named bt1 and bt2. The names say nothing about which button goes back and which goes forward, so the click handlers are hard to read. The buttons should have descriptive names that match their layout ids. Behaviour should not change.

DiapositivasFragment keeps two Button fields, bt1 and bt2. In onCreateView, bt1 is bound to R.id.boton_atras_jon and bt2 to R.id.boton_adelante_jon, and each gets a click listener. The back listener stops at 1 so the empty start state 0 can't be reached again. The forward listener's bound has to match the last case in mostrar_diapositiva. With generic names, a reader has to look up the layout id to know which button is which. That makes it easy to mix up the back and forward logic when editing those bounds.

I'll rename the fields to boton_atras and boton_adelante. These follow the Spanish naming already used for imagen_jon and numero_diapositiva. I'm keeping them as fields and not turning them into locals, because other code in the class may still use them; I should check that before deciding. Every reference in this file has to change. The fields have package visibility, so I still need to search the package for any other use of bt1 or bt2. This is a pure rename: layout ids, listeners and the slide bounds stay the same. No new test is needed beyond confirming the fragment still compiles and both buttons still navigate.